Every Robolectric screen test in the app's test suite repeats the same boilerplate: a `backend` field, an `@Before` that starts the fake backend and an `@After` that stops it. This is copied into CartTest, ChatTest, LoginTest, VouchersTest and many more, and it is easy to get wrong in a new test. The backend lifecycle should be written once, so each test declares only its own scenarios.

Today CartTest keeps its own `Backend backend` field. Its `setUp` assigns `Screens.startBackend()` and its `tearDown` calls `backend.stop()`. Helpers such as `cartLine` then read `backend.getStore()`. ChatTest, MeTabTest, CollectRecordsTest, LoginTest, VouchersTest, PasswordTest and others have the same block, almost word for word. I want a shared base class, `OnBackend` in the `com.selnovia.jiupifapt` package, that owns the field and both lifecycle methods. Each test class then just extends it. I'm choosing a superclass over a JUnit rule because the tests use the bare `backend` name all over, and inheriting the field keeps that working without touching any test body. For that, the field has to be visible to subclasses in other packages, such as `...wallet`, so it must be protected or public, not package-private.

In CartTest this means removing the After/Before imports and the `backend.Backend` import. `Screens` is probably still needed for opening screens. Any per-class setup has to keep working, such as PasswordTest's static `NEW_PHONE` constant. The fixture methods in the base class should not keep the names `setUp` and `tearDown`, so no subclass override silently hides them. The tests to watch are the existing cart scenarios. They should pass unchanged, and a fresh backend should still be started for every test.